The typography values provided by the theme are now exposed under the `Typography` type rather than `TextStyles`. The schedule move dialog still casts the consumed typography value to `TextStyles` when it picks styles for the course title and the weekday label. It has to cast to the type the theme actually provides. Otherwise the dialog will not build, or will fail when it renders.

In the move dialog's content lambda, I store `ThemeKey.typography` once in `key2`. I then consume it and cast the result to `TextStyles` twice: once to read `bodyMedium` for the course name and once to read `labelLarge` for the weekday label. The memo editor screens are being switched to cast `TypographyLocals.LOCAL` to `Typography`, so the typography type probably goes by `Typography` now. The old cast here would then either not compile or would throw a class cast exception at runtime.

The smallest correct fix is to swap only the cast type. Each read still consumes through `key2`, and the field names stay as they are. I don't want to rewrite this to consume the local once and keep a typed reference. That would reshape code that mirrors the call pattern used elsewhere, and it would add nothing.

I should search the project for any other `TextStyles` casts that are still left. I also need to confirm that `Typography` actually has `bodyMedium` and `labelLarge` and that both return `FontSpec`. A check should open the move dialog and confirm that the course title and the weekday label render with those styles and that nothing throws.